Navigation through ARouter fails for several home-module activities, including the Bluetooth device list, the main screen, language settings, single scan and track detail, because the router cannot resolve their paths. These screens must be reachable by path so other modules can open them without a direct class dependency.

BluetoothListActivity extends BaseMvvmActivity with a HomeViewModel. It lists the paired Bluetooth devices and refreshes that list on resume. The router has no record of it, so a call like ARouter.getInstance().build("/App/BluetoothListActivity") finds nothing. The same is true of MainActivity, LanguageActivity, SingleScanActivity and TrackDetailInfoActivity. TrackDetailInfoActivity already imports @Autowired and reads the router extra "waybill", which shows these screens are meant to be opened through ARouter. The fix is to annotate each class with @Route. The other choice is plain explicit Intents, but those would make callers depend on the concrete classes, which is what routing is meant to avoid.

The path strings have to match what callers already pass, so I'm using "/App/BluetoothListActivity" and the matching paths for the other screens. One thing needs a look: ARouter takes the group from the first path segment. "/Scan/..." puts SingleScanActivity in a different group from "/App/...", and the annotation processor and module name probably have to be set up in the module's Gradle build. A test should check that navigating to "/App/BluetoothListActivity" resolves and starts this activity.